MultiRoleHandler still refers to app.entity.GameEntity when it hangs its sprite group on the scene. The rest of the code is moving to the single entity.Entity type. This handler should use that type too, so that the scene graph has one base type and the file builds against it.

Right now MultiRoleHandler builds a SpriteGroup at x 710, anchored centre-zero and scaled 1.2. It then calls scene.attachChild with a GameEntity cast. This follows a wider move to entity.Entity. MultiCallback already types its income-panel slots as Entity, and other call sites move from attach or addChild to attachChild. So the import and the cast here have to follow. I only change the type: the import becomes entity.Entity and the cast becomes (Entity). I leave the cast in place rather than reworking how host is declared. Retyping the host field is a bigger edit, and the cast keeps the call site the same. The slot-count logic and addSlotIcons stay untouched.

It still needs a look whether SpriteGroup is a subtype of entity.Entity. If it is not, the cast fails at runtime. I should also check whether any other GameEntity reference is left in this file. A test should show that the group is attached to the scene with its position, anchor and scale unchanged, and that the slot icons still count 0 to 4.